The same types (ErrorCode, ErrorMessage, IconType) are imported from different packages in different files, e.g. common.ErrorCode, strings.ErrorCode and app.errors.ErrorCode. This is confusing and makes the code hard to maintain. Every file should reference each type from a single agreed location.

BookingListFragment imports ErrorCode from common, IconType from designsystem, and ErrorMessage from text. Other files import what are probably the same types from strings, icons, resources, app.errors, gd, Vc and other packages. Because of that, one concept has many import paths, and any move or rename has to be tracked down file by file. The codebase is settling on errors.ErrorCode, text.ref.ErrorMessage and resources2.IconType. This file needs its three imports pointed there. No other line changes: the usages keep the same simple names.

I am updating imports rather than adding typealiases in the old packages, because aliases would keep the split alive. The risk is that a member used here differs at the new location. Compiling this fragment, and the other modules that get the same edit, is the real test. Some of those modules also switch GetAllProductsAction, ActionOutcome or Observable imports. A build plus the existing fragment tests should confirm that error and icon rendering still work.